The engine tests each carry their own copy of the same scaffolding: copying a test archive out of the resources, walking an archive's folders to build the map of what to unpack and where, and an unpacking callback provider that records checksum failures, errors, transferred bytes and password answers. The 7z tests, the RAR tests and the native RAR tests have each drifted slightly, which makes them harder to read and to extend. I want one shared set of these test helpers used everywhere, with identical expectations in each suite, so that new format tests are quick to write and behave the same way.

Today the 7z test class builds everything itself. `resource` copies `/sevenzip/<name>` into a fresh temporary folder. A static `collect` walks `listFolder` recursively into a `TreeMap` of items. `unpackAll` then turns every path into `new File(out, path).getParent()` and hands that map to `unpack`. The callback provider is an anonymous class. It returns `null` for stream callbacks and `nCopies` of one `UnpackingCallback`. That callback adds the path to `crcFailures` in `onItemDone`, throws an `AssertionError` from `onItemError`, ignores bytes, and answers password requests with `null`. The RAR tests keep their own `badCrc` and `errors` lists and a `callbacks(password)` factory. The native RAR test keeps a `transferred` counter and its own resource copy. It is the same idea written three times.

So I'm moving it into one package-private helper, `EngineTesting`. It has `resource(path, folder)`, `everything(archive, out)` for the destination map, and a `Callbacks` provider. The provider takes the password to answer with and exposes `bytes`, `checksumFailures` and `errors`. The 7z class then holds a single `new EngineTesting.Callbacks(null)`, since the 7z archives here are not encrypted. `resource` becomes one call with `"sevenzip/" + name`. The helper names the copied file after the last path element, so the file on disk keeps the same name as before. `unpackAll` loses its own walk and just iterates over `archive.unpack(EngineTesting.everything(archive, out), null, callbacks)`. The three assertions on `crcFailures` switch to `callbacks.checksumFailures`.

One behaviour differs, and I want to make it deliberate. The shared callback collects errors instead of throwing from `onItemError`. Throwing an `AssertionError` inside an engine callback is fragile. Where it surfaces depends on which thread runs the callback and on how the engine handles unexpected throwables. The RAR tests need errors to be countable anyway, for the wrong-password case. To keep the 7z suite just as strict, `unpackAll` asserts that `callbacks.errors` is empty after every unpack. A 7z error is then still a test failure, only reported after the unpack returns rather than from inside it. The corrupted-archive test still works this way. Flipping a byte inside `program.exe` should show up as a checksum mismatch through `onItemDone`, not as an error. So the empty-errors check passes, and `checksumFailures` must be exactly the single path `docs/program.exe`.

Edge cases in the shared code: one callback instance is copied `callbackCount` times, possibly across worker threads. That is why the lists are synchronized and the byte count is an `AtomicLong`. The `callbacks` field is per test instance, which JUnit recreates for each test method, so failures don't leak between tests. In the loop over several archives, though, the lists accumulate across iterations. That is fine, because every iteration expects them to stay empty.

The destination map in the helper uses the 7z form, each item mapped to its parent folder under `out`. The RAR `unpackAll` used to map every item to the destination root. Its callers and the `files.get(...)` lookups in the RAR suite probably still need a look to confirm they resolve to the same files. The native RAR test should pick up the helper's `bytes` in place of its `transferred` field.

What the tests must keep pinning down: every unpacked key lands at `new File(out, key)`, the described contents match `DOCS` or `EXE`, there are no errors and no checksum failures on good archives, and there is exactly one checksum failure, for `docs/program.exe`, on the damaged copy.